When an AdMarvel video event arrives with an event map whose "eventName" entry is not a String, such as a number, the interstitial's video-event forwarding to Unity throws instead of delivering the event. Unity should get the "name|eventName|value" string for any value type.

In both video-event callbacks of AdmarvelInterstitial, when eventMap is non-null I build eventKeyandValue as "eventName|" plus eventMap.get("eventName") cast to String. The map's value type is probably Object or loosely typed. If the SDK puts anything other than a String under that key, the cast throws ClassCastException inside the listener, and the Unity side never receives onAdMarvelVideoEvent.

The fix is to drop the explicit cast and let string concatenation call the value's string form. Any object then renders through its toString, and a null value becomes "null", which matches what the cast version already produced for null. I considered checking instanceof String and skipping other types, but that would silently lose events that Unity can handle as text. The same pattern appears twice, so I fix both occurrences. A test should send an event whose map holds a non-String value, such as an Integer, and assert that the listener receives "X|eventName|5" without throwing.